RoundedCornersTransform reaches Glide through the unclear names Glide.d(context).g() and bitmapPool.e(...). These do not match the public Glide API that the rest of the code uses. The transform should use Glide's public calls so it compiles against the real library and stays readable.

Right now the constructor gets the bitmap pool through Glide.d(context).g(). Later it asks the pool for an ARGB_8888 bitmap of finalWidth by finalHeight through bitmapPool.e(...), and falls back to Bitmap.createBitmap when the pool returns null. Neither name is part of Glide's public surface. Callers such as the clock-in adapter are moving to placeholder, transform, apply and into, so this class has to speak the same API or the project won't build against the real Glide artifact. The fix is to call Glide.get(context).getBitmapPool() and bitmapPool.get(width, height, config).

The behaviour stays the same. The null check and the createBitmap fallback can remain as a harmless guard. I'll leave the radius scaling alone. I still need to check other uses of bitmapPool further down this class, such as put or recycle calls, for similar short names. A test should check that the transform returns a bitmap of the requested size and config, and that a null from the pool falls through to allocation.